The banner's page dots on the profile tab are drawn wrong when nobody calls setPointCount and the view keeps its default count: the segments land offset to the right and can run past the view's edge. They should sit inside the view, centred like a configured count.

Right now lineWidth stays at zero until setPointCount assigns it. When the view sizes itself, the centring check sees lineWidth < width and sets paddingLeft to (width − 0)/2. The segments then start at the middle of the view and run to the right, so with the default count they can be drawn beyond the right edge. Width measurement may also depend on lineWidth under wrap_content, which would make it worse; that still needs a look. I'll give lineWidth a field initializer, (pointCount * 2 − 1) * perWidth, the same formula setPointCount probably uses. It works as long as pointCount and perWidth are initialised before it. I prefer this to special-casing zero in the centring code, because the stored value then always matches the count being drawn.

The comment about lineWidth being set only by setPointCount is no longer true, so it needs updating. A Robolectric test should build the view with its default count, measure it wrap_content wide and 12dp high, draw onto a Canvas that records the largest drawLine stopX, and assert that value is positive and no larger than the measured width.